Several table loader methods, such as loadItem, loadAllDatas in DBTableItem and loadAllDatas in DBTableSession, put the loader's result into a local variable and then return that variable. This adds noise for no reason. They should return the result directly, with behavior unchanged.

In DBTableItem, loadItem calls DBLoadSingle.loadSingleDatas with the "sid=? AND iid=?" selection and stores the Item in a local called data. A blank line follows, and then it returns data. loadAllDatas does the same thing with DBLoadAll.loadAllDatas ordered by "sid ASC, iid ASC". The temporary variables are never changed and are read only by the return. They only make the code longer. The fix is a plain inline return of the same call with the same arguments, so the selection, argument array and ordering stay exactly as they are. Whatever the loader returns when nothing matches, probably null, still passes straight through. The comment on loadItem already states this.

The same pattern shows up in DBTableSession.loadAllDatas, with its "sid >= 0" filter and "starttime ASC" ordering, so I change it in the same way. Other table classes probably repeat the pattern and still need a look. No new test is needed. Existing tests of these loaders should pass unchanged, and that includes the case where loadItem finds no row.